The range picker opens with its start value at the left edge instead of centred on the current value under the centre line. The first drag then jumps: it re-centres on a position the user never saw, so the reported value is off. The tick haptic is also unreliable during drags. The ruler should open centred on the current value, as it is after a drag or dialog entry. The haptic should fire when the drag crosses into a new whole value.

Right now `setRange` sets `viewportStart` to `startValue`, so the ruler's left edge sits at the start value. The comment admits that only a drag or a dialog entry re-centres it on `currentValue`. The move handler works out `newCurrentValue` from the viewport, probably from `viewportStart` plus the drag offset. It then rebuilds `viewportStart` as `newCurrentValue - viewportSize / 2f`. So the first drag jumps from a left-aligned viewport to a centred one. I want the ruler to open in the same centred state that every later update leaves it in. So I'll compute `viewportStart` from `currentValue` once `currentValue` is resolved, not from `startValue`. The assignment has to move after the `yearValue` branch. `yearValue` still isn't checked against the range, so the opening viewport may sit partly outside startValue..endValue. That already happens after a drag near either end.

The haptic check compares `newCurrentValue` to `lastTouchX`. That mixes a ruler value with a pixel coordinate, so the tick fires more or less at random. I'll compare `floor(newCurrentValue)` with `floor(currentValue)` against `threshold` instead. That fires when the drag crosses a whole value, and the check must run before `currentValue` is overwritten. The existing test needs new numbers. The same 100-pixel move from 500 to 400 now gives 180 rather than 160. After that, an out-of-range move should still be dropped, so the value stays 180 and the listener is told only once.